The game-pad view and the classes around it are hard to read because many names are misspelled or misleading. Examples include a "first andle" field and a piece method called "setNewPost" that actually sets a position. Several different animations all share the local name "fadeIn", although none of them fades. The selection flags have unclear names, and a variable called "smallestP" actually tracks a maximum. I want these names corrected so each one says what it holds or does. Gameplay, animations and snapping must behave exactly as they do now.

GamePad is full of names that make me re-read the code to learn what it does. mFirstAndle is the first angle recorded in a two-finger twist. It is set the first time it is zero and used again to compute diffDegree when a pointer lifts. The ACTION_DOWN branch uses two booleans, douneChoosePiece and douneChooseRotate. The first records that some piece was hit, and it gates the loop that selects a piece. The second records that a piece has been selected, swapped to index 0 and brought to the front. The animation code loads piece_down_from_top, piece_zoom_in and result_zoom_in, and each time the result goes into a local called fadeIn. The drop-in delay is a final int named i, which shadows the usual loop meaning. The centroid code uses phat, w and h for a centroid and an x/y center, not a width and height.

I will fix all of this by renaming only, with no restructuring. mFirstAndle becomes mFirstAngle. The two flags become isPieceHit and isPieceSelected, which match their roles. The animations become dropIn, zoomIn and resultZoomIn, the delay becomes delay, and phat/w/h become centroid/centerX/centerY. runAnimCompleStage becomes runAnimCompleteStage, and the Javadoc on hideResult has to follow the new name. getRegionFromPointWidtDiff becomes getRegionFromPointWithDiff. The four blocks that compute a centroid and call showRotator look the same, so pulling them into one helper is tempting. That would be a structural change, though, and I want this pass to stay mechanical and easy to review, so I only rename them.

Some renames cross file boundaries. Piece.setNewPost becomes setNewPos, and its parameters rotateX/rotateY become posX/posY, since they are plain offsets assigned to cPosX and cPosY. GamePad calls it in the start-position setup and in both snapping paths, and the solver in Play calls it as well. All of those calls must change together or the build breaks. getRegionFromPointWithDiff is public, so I still need to search the project for outside callers. In Piece.isSelecting, the locals mMotionX/mMotionY lose their member-style prefix.

DataHelper has the same kind of problem. The point named smallestP keeps the largest x and y of the shifted piece points, so it becomes largestP. Before that rename I must check that the name does not clash with anything else already in scope near the Piece constructor call. maxIndex holds a random multiple of 45 that is passed as the rotation, so it becomes degree. sortDistList does not sort; its doc says it removes distances within a deviation of an earlier one, so it becomes thinDistList. Its parameter becomes tolerance, and the call site before getMinDis changes with it. encodeTime becomes timeCompleted, to match getTimeCompleted.

The edge cases are about keeping behaviour identical. The drop-in delay must still be Math.abs(j - arrPieces.size()) * 300. The first-angle sentinel must still test against zero, and the ACTION_DOWN reset must still clear the renamed field. The flag logic must keep its order: first hit, then disable the others, then select and swap to index 0. The rename of the two flags is where a mistake is easiest, because swapping which name goes where would silently change selection. I will check each use against its role.

There is nothing new for a test to cover, so the checks are regression checks. The project must compile with every setNewPos and getRegionFromPointWithDiff caller updated. A piece snapped against a wall should land at the same offsets as before. Pieces should still drop in with the same staggered delays. A two-finger rotation that lifts one finger and resumes should keep its accumulated diffDegree. Completing a stage should still run the zoom sequence and show the result outline.